The test that checks a failed next-page load fakes everything: it adds the null placeholder, sets the loading flag and calls the fetch by hand. So it never proves that scrolling to the bottom really asks for the next page, or that a failure there cleans up. Cover that path as a real user would hit it.

At present one test covers two behaviours. It checks that failed answers hide the grid and the testimonials. Then it reaches into the fragment: it pushes a null into productAdapter.items, sets loadingMore to true and calls storeViewModel.fetchProducts(store, 0, false) itself. That only shows that the failure callback clears the placeholder. It does not show that the scroll listener adds the placeholder, sets loadingMore and asks for the right offset. Because it refetches start=0, it does not even follow the real second-page request.

I'll split it. The first test keeps the hiding checks and gets a shorter name. The new test answers "/products?start=0" with 20 products, waits for 20 items, and scrolls the recycler far down with scrollBy. It asserts loadingMore is true straight after the scroll, so the listener must fire at once. It waits until "/products?start=20" has been requested and loadingMore is false. That request has no answer, so it probably fails. The count should then be back to 20 with no null left in items. That pins down the placeholder removal and shows that loadingMore is cleared again.